The detail screen has no Robolectric coverage. That screen handles downloading, playing, sharing and liking media, and reports results through snackbars and dialogs. It should get a test class, but the shared test helper can't support one yet. Robolectric's download manager leaves a newly queued download with no status, where a real device reports it as pending. Firebase singletons and downloaded files carry over from one test to the next. Nothing reads the snackbar or dialog text a screen shows. The helper needs all of this so that detail-screen tests run independently and behave like a device.

Today the test helper resets the database and a few static fields in Constants before each test. It can seed data, idle the main looper, and read texts and images from views. The detail screen does more than earlier screens did. It queues downloads through the system DownloadManager and asks for their status by id, it touches FirebaseAuth and FirebaseDatabase, it writes files under the external data path, and it talks to the user through snackbars and alert dialogs. None of that is reset or readable from a test yet.

The download status is the most subtle gap. MediaDownloadManager.checkStatus maps the cursor's status column to a string, so the value the shadow request reports matters. Robolectric's request returns 0 until a test sets something, and 0 matches no case, so the helper would fall through to "status_empty", the same as an unknown download. A device reports a freshly queued request as pending. I'll add a small shadow of DownloadManager.Request that extends ShadowDownloadManager.ShadowRequest. It reports STATUS_PENDING when the inherited status is 0 and otherwise passes through whatever a test set. Then the detail test can opt in through @Config(shadows = ...). I could fake a cursor instead, but that is heavier and bypasses the real query path.

For isolation, FirebaseAuth and FirebaseDatabase keep their instances in a static sInstance field. Robolectric keeps statics between tests, so reset clears those fields through the existing setStatic reflection helper. The field names are internal to Firebase and should be checked against the library version in use. Reset also deletes the external data directory with SDCardManager.deleteDirs, so a file downloaded in one test does not make the next test's media look already saved. This probably has to tolerate the directory not existing.

For assertions, I'll add a snackbar reader that looks up the design library's snackbar_text view in the activity and returns null when no snackbar is showing. I'll also add a dialogMessage reader that takes ShadowDialog.getLatestDialog and reads android.R.id.message, returning null if no dialog has appeared. Tests should pin down that a new download reads as pending, that a missing snackbar gives null rather than a crash, and that Firebase and stored files start fresh in every test.